The guide layouts on the MyH screen, the charge/refund screens, the update guide, friends invite, push settings and hpay settings all fill their bullet text through an unclearly named helper, `android.support.v4.media.a_2.h`, that takes a raw array resource id. These bindings should instead go through the project's own binding utility for guide lists. The goal is one clear, shared path for filling guide text, so the code is readable and consistent across screens.

Today every binding that owns an `HpGuideLayout` calls `android.support.v4.media.a_2.h(guideLayout, arrayRes)`, and all but `PushSettingBinding3`, which calls it under `if (z)` with a computed id, do so inside a dirty-flag branch that only a full rebind sets. In this file that is the 0x40 bit, and it passes `R.array.myh_point_member_bottom_info`. The helper's name says nothing, and it lives in a package that has nothing to do with guides. I want the bindings to depend on `kr.co.lanvavel.hdgm.util.BindingUtil` instead. Each call site resolves the string array itself with `guideLayout.getResources().getStringArray(...)` and passes the result to `BindingUtil.updateList`, so the utility takes plain strings rather than a resource id.

I keep the dirty-flag conditions exactly as they are, so the guide array still applies only on a full rebind. A new view model alone, on the 0x20 bit, still skips it. I also need to check that `updateList` produces the same list as the old helper did.

I update every binding in the same way, including `PushSettingBinding3`. That one passes a computed id that is set to 0 on one path. Its call only runs when `z` is true, and I still need to confirm that `z` is never true while the id is 0, because `getStringArray(0)` would throw. A test should check that the guide shows the array items after a full rebind and stays unchanged after an update that only changes the view model.